Several lambda classes still use the project's own null-check and unit helpers: Checks.notNullParam, Checks.notNull, Checks.requireParameter, Checks.checkParameter and UnitValue.INSTANCE. Everywhere else the Kotlin standard runtime is used directly. These classes implement kotlin's Function1 and return unit values to Kotlin callers. They should return the real Kotlin Unit and use the Kotlin runtime's standard parameter checks, so their behaviour matches what Kotlin code expects.

In MultiLambda, kinds 7 and 8 cast the argument to ConstrainScope, null-check it with Checks.notNullParam under the name "$this$constrainAs", centre it on its parent and return UnitValue.INSTANCE. Kind 9 checks its Context the same way before inflating the AI label binding. A Function1 invoked from Kotlin that hands back a unit value that is not kotlin.Unit is fragile, because a Kotlin caller probably treats the result as Unit. Having our own check helper also duplicates what the Kotlin runtime already provides. I am switching to Intrinsics.checkNotNullParameter with the same parameter names, returning Unit.INSTANCE, and adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I'm not wrapping the helpers around the runtime instead, because that would keep two parallel unit types alive.

Other lambdas need the same treatment. WorkViewAction also has boxed-argument checks, which move to Intrinsics.checkNotNull. UpsertAction, CollageActivityLambda and SwitchLambda need it too. In CollageActivityLambda the selector-0 cast of the argument to the unit type has to change to Unit as well. Otherwise a real Unit coming from the event source would fail the cast. After that I still need to look for any leftover users of the Checks helpers and UnitValue before deciding whether those helpers go.

A test should pin down that kinds 7 and 8 return Unit.INSTANCE and centre the scope. It should also check that a null argument to kinds 7 to 9 throws from the parameter check and that the failure names the right parameter.